Three scan problems need to be caught by the crate command tests. A scan.json with a syntax slip, such as a trailing comma, is quietly overwritten with the defaults, so the user's settings are lost. It should be left untouched, and the scan should still finish on default values. The value estimator can price an item differently depending on what was priced before it when recipes form a cycle, so the loot tiers are not reproducible. Finally, items from excluded creative tabs, such as command blocks and spawn eggs, must stay out of both scan outputs even though the search tab also lists them.

Today ScanConfig.loadOrCreate catches any parse failure and logs it. It then falls through to the same path as a missing file: it builds a default ScanConfig and saves it over the file. A user who makes one typo in scan.json loses the whole file. The config side will return the defaults straight from the catch without saving. My part here is a test that writes a file the parser rejects, runs "/rebox scan", and checks two things: the output still contains "Scan termine", and the file text is byte-for-byte what I wrote. The test first runs the scan once so the file exists. It restores the original content in a finally block so later tests are not affected.

The value problem is subtler. ValueEstimator never caches a value that was itself cut off by depth or by the inProgress cycle guard. However, it does cache, in memo, any item whose best price was built on such a cut-off value. Take shears made from a name tag and a name tag made from four shears. If I price the name tag first, shears gets computed while the name tag is in progress. It sees only the name tag's base and is memoized at that truncated figure. A fresh estimator asked for shears directly explores the name tag fully and can land elsewhere. The fix tracks whether anything below the current item was cut off. Such results go into a separate partial map that is cleared when the top-level call at depth 0 returns, so only clean results reach memo.

I considered simply not memoizing at all inside a cycle. The partial map is better because it still avoids re-pricing within one top-level query, and it keeps results from leaking across queries. Propagating the flag matters too. Each level saves the outer flag, resets it, and ORs it back afterwards, so a parent learns that a child was partial. A hit on the partial map must also set the flag, otherwise a parent could cache something built on it.

For the test I build a small recipe pack under the host directory with the two cyclic recipes. I load it through a RecipeManager pointed at that directory and group the recipes by output item into the map the estimator takes. I use EmcValueProvider.unavailable() and a default ScanConfig so only recipes drive the price. One estimator prices the name tag and then the shears; a fresh one prices the shears alone. The two shears values must be equal. This needs imports for the registry, ResourceLocation, Item, Recipe, RecipeManager, the scan classes, and the collections.

For the creative tabs, I extend the existing scan test. It reads candidates.json and excluded.json together and asserts that neither "command_block" nor "pig_spawn_egg" appears. Those items belong to tabs the scan skips, but the search tab repeats them, so a scan that walks the search tab would let them back in. Printing the combined text in the failure message makes a leak easy to diagnose.

Nearby, ReboxScan.writeJson now reports failure, so a tier is listed as written or drafted only when the file actually lands. The existing assertion already accepts either loot/monarque.json or the draft, which fits that behaviour.